Deleting an item from a property-view tab does nothing when a step or other element is selected on the diagram editor. An example is removing a business from an organization added from the tree. The selected employee, business or role should be deleted regardless of the editor's selection state.

In getSelectedEmployee, the command first asks the current DiagramView to clearSelection and only then asks the property view for its selected tab. Clearing the editor's selection probably repopulates or empties the property view, so by the time getSelectedTab is called the ProjectEmployeeTab is gone. The instanceof check then fails, the method returns null, and the delete silently does nothing. The fix is to capture the tab before clearing the editor selection. I still want to clear the selection, as the existing comment intends, just after reading the tab. I prefer this to dropping clearSelection, which would change editor behaviour, and to caching the selected object in the tab, which is more invasive.

The same ordering exists in DeleteBusinessFromPropViewCommand and DeleteRoleFromPropViewCommand, so I reorder those too and add a short comment explaining why. A test should select a step on the editor, add an organization from the tree, add a business on its tab, select it, and click delete. The organization's owned elements should drop from 1 to 0.